When a sale slip is sent to the YkPos printer with TEXT as a plain string and not an object, printing fails at the barcode step and comes back as an error with RID "E". Plain-text slips should print in full and feed the paper afterwards. Only slips that carry a slip number should print a barcode.

Today, after the header, text and footer, the printer always calls printBarCode with jo.getJSONObject("TEXT").getString("LSDH"). When TEXT is a plain string, that lookup fails. The existing comment says this is reported as RID "E", so the trailing " \n" feed never runs. Plain-text TEXT is a normal case, for example sections printed as the sale is entered under a plain-text print mode. So this is a wrong assumption about the input's shape, not a printer fault. I'll skip the barcode when jo.get("TEXT") is a String and keep everything else as is. A String carries no LSDH, so there is nothing to encode. I don't want to catch the exception instead, because that would also hide real device errors.

The device proxies in YkPosLibs and CsnIPosLibs need a matching fix. closeDevice should run in a finally block, and the unwrapped cause should be rethrown. Then a real print failure still reports its own message and doesn't leave the printer open. Tests should scan an item under plain-text mode and assert the paper ends with the feed. They should also check that a failing write reports "Print text failed" and leaves no open handle.